There is no test showing that a challenge started from the library side, through `ids_challenge` with its level and result callbacks, actually brings up the login page. It also goes unchecked that logging in there reports back through those callbacks, with the right request id and auth level, and ends up with the user authenticated. That path is how native callers sign in, so it needs coverage alongside the existing login and account screen tests.

The existing tests in SignInTest drive LoginActivity and the account page directly and check the WebView's redirect handling and result codes. None of them go through the library entry point `IDS.ids_challenge`, which takes a level callback, a result callback and a `RequestId`. So the round trip is untested: the challenge request, the activity launch, the form submit, and the callback that reports back. I want a test that starts there. `ids_challenge` probably posts work to the main looper, so I idle the main looper with `ShadowLooper` before asking the application shadow for the next started activity. I then build LoginActivity from that intent and submit the login form through the WebView client's `shouldOverrideUrlLoading`, using the existing `submitLoginForm` helper and a unique username based on `System.nanoTime()`. After that I idle the looper again so the callback can arrive.

To check the callbacks I record the outcome in one `AtomicInteger`. The level callback stores the level if the request id matches `id.getRequestId()`, and -1 if it does not, so a wrong id is caught. The result callback stores the negated result, so an error path can't pass quietly. The test then expects level 1 and `IDS.getCurrentAuthState()` equal to AUTHENTICATED. That confirms the callback fired with the right id and that the state was updated.